The activities call the same shared helpers under inconsistent method names. ActionNotifier is reached through log, record, report and sendAction in different screens. MessageDialog is configured with setType and addButton. This makes the code hard to read and hard to keep in step with the helper classes. Every caller should use the single agreed name for each operation, so that call sites match across the app. Behaviour must stay the same: the same codes, tags, dialog style and buttons.

In this activity, onCreate logs code 1 through startupLogger. onPause and onResume log codes 4 and 3 through pageLogger, with the runtime class name as the tag. Both loggers are ActionNotifier instances and call a method named log. Elsewhere the same kind of page tracking goes through record, report or sendAction. The helper's operation is meant to be notifyAction, and other activities are moving to that name in the same sweep. I'll switch all three calls here to notifyAction and keep the arguments exactly as they are, including the empty string for startup and the trailing empty-string concatenation in onPause. The back-key exit dialog uses setType(1) and addButton for the 退出 and 取消 buttons. Those become setStyle and setButton, with the same indices 1 and 3 and the same FragmentStopServicesListener and DialogButtonListener.

I'm not adding wrapper methods that keep the old names alive. That would leave two spellings around, which is what this cleanup is meant to end. The cost is that every other caller of log, setType or addButton has to move in the same sweep, so I still need to search the rest of the project for leftovers. A test should check three things: onResume reports code 3 and onPause reports code 4 with the class name; startup reports code 1; and pressing back still shows the dialog with buttons at positions 1 and 3 wired to their listeners.